In the M7 workout screen, the running countdown can't be reached after it starts, because the timer object isn't kept anywhere. When a paused exercise is resumed, the screen has no handle to stop an earlier timer that may still be alive. The aim is for only one countdown to ever drive the screen, so that ticks and finish events never double up after a resume.

Right now M7 builds its CountDownTimer anonymously in two places: once at the full duration*1000 when the exercise starts, and again from timeRemaining when the user resumes. Neither instance is stored. A pause doesn't stop the timer directly. The next onTick, within the 100 ms interval, sees isPaused or isCanceled and is expected to cancel itself. If resume runs before that tick, or an older timer is still live for some other reason, two timers update the UI and can each call finish. Because nothing holds a reference, nothing can cancel the old one explicitly.

I'll keep the timer in a countDownTimer field, set it from both creation sites, and cancel any existing one before the resume path makes a new one. I'm keeping the flag-based pause logic instead of replacing it. Calling cancel on a timer that has already stopped itself should do nothing, so the null check is the only guard needed. The sibling screens get the same kind of field, though MainActivity13 names it mCountDownTimer. A test should pause and then resume quickly, and check that only one finish fires and the displayed time keeps going down from timeRemaining.